On a phone without WhatsApp, tapping "Contact" in the side drawer crashes the app with ActivityNotFoundException. The tap should instead show a short "WhatsApp is not installed" message and leave the app running. The drawer items that can show an interstitial, such as "More apps", should also always open their target, not silently drop it whenever an ad happens to be ready.

The contact handler in MainActivity closes the drawer and builds an ACTION_SENDTO intent for an smsto: URI. It calls setPackage("com.whatsapp") and then calls startActivity with nothing around it. With the package pinned, a missing WhatsApp means startActivity throws ActivityNotFoundException, and the crash kills the activity. I wrap that one call and catch ActivityNotFoundException only, then show a Toast reading "WhatsApp is not installed". I don't pre-check with resolveActivity, because package visibility rules can hide an app that is actually installed. I don't drop setPackage either, since contacting through WhatsApp is the point of the button. The ad branches for the random-status card and for "more" have a similar problem: when isAdLoaded() is true they show the ad and never start the intent. So startActivity moves ahead of the ad check there, and the ad appears over the opened screen.

In ElderexScreensTest, the contact intent is currently captured without being resolved. To reach the failure path I turn on checkActivities(true) on the shadow application, perform a real click, and assert the latest toast text. Then I turn the check back off so the later share assertion is unaffected. I also stub interstitialAd so isAdLoaded() returns true before the rateus click, so the ready-ad case gets exercised as well.